The payment-password prompt on the bound-card payment screen, and the same confirmation prompt elsewhere, is built from a confirmation dialog class with an unclear numbered name. The screens should use the shared common dialog under its intended name, keeping the prompt's behaviour unchanged for users.

In PayHadBindActivity, when the user's getIsPaymentPassword() is 0, the code builds a ConfirmDialog2 from com.zalberia.common.view. It passes the activity and a View.OnClickListener whose click calls SettingPayPasswordActivity.launchForResult. PayActivity has the same branch. ServiceActivity's long-click and SearchBeforeActivity's onDeleteHistory use the same class too. I want every caller on the one dialog, UpdateDialog, in the same package, swapping only the import and the constructor call. The call already takes a context and a listener, so the rest of the code stays as it is. I could leave ConfirmDialog2 in place as a thin alias, but that keeps two names for one dialog, so I'm moving every caller over.

UpdateDialog still needs a look. It must take the same constructor arguments and run the listener on confirm the same way ConfirmDialog2 does, or this prompt and the others would act differently. Other callers probably exist beyond these four activities, so I'll search the whole project before ConfirmDialog2 can go. A test should check two things. The dialog must still appear when no payment password is set. Confirming it must still open the password-setting screen for a result.